The app's local database keeps only cards, so there is nowhere on the device to store the signed-in user's profile: social ID, name, birth date, email, language and social network. That data should be stored locally alongside the cards, so the app can keep it between sessions.

Right now the helper builds one CREATE statement, for the cards table, into the static TABLE_CARDS string inside the constructor, and onCreate executes only that statement. I'll follow the same pattern. I add a TABLE_USER string with an autoincrement _id and text columns socialID, nome, dataNas, email, lang and social, and execute it in onCreate right after the cards table. I keep it in the same helper and database rather than opening a second database. A second helper would mean another file and another version to keep track of, while these tables belong to the same app state. Storing the birth date as text matches how the cards table stores its fields.

The catch is that onCreate runs only when the database file does not exist yet. Existing installs will never get the user table unless DATABASE_VERSION is raised where the helper is constructed and onUpgrade creates the table. I still need to check what onUpgrade does now, because if it drops and recreates, stored cards would be lost. A test should open a fresh database and confirm that both tables exist with the expected columns, then open an older database at the new version and confirm the user table appears.